The slide transition in BaseLoginAdapterImpl, which swaps one login view for another, builds its two translate animations in locals named a1 and a2. Anyone reading the method has to work out which animation drives the outgoing view and which drives the incoming one, and the comment about when the outgoing view gets hidden refers to "a1" as if that were self-explanatory. I want these animations named for the view each one moves, with the comment updated to match, so the method reads clearly. Behaviour, timing and visibility handling must stay exactly as they are.

The transition method builds two TranslateAnimation instances from a direction array. That array is flipped to { 0, 1, -1, 0 } when bShowBack is set. Both animations get a 250 ms duration, no repeat and a LinearInterpolator. The first one carries an AnimationListener, which probably hides the outgoing view and clears mIsAniming when it ends. When isAnim is true, fromView starts the first animation and toView starts the second. The problem is only readability: a1 and a2 hide the fact that one belongs to fromView and the other to toView. The comment near the end, "it stays visible until a1 ends", forces a reader to trace back to see what a1 is.

I am renaming a1 to fromAnimation and a2 to toAnimation, which mirrors the existing fromView/toView parameters. I considered moving the shared setup (duration, repeat count, interpolator) into a helper. It is the obvious next refactor, but it changes structure and review scope for little gain, so I am keeping this a pure rename. Every use has to change: the constructors, the three setter calls on each animation, the setAnimationListener call, and the two startAnimation calls. The comment explaining why fromView stays VISIBLE during animation is updated to say fromAnimation. I still need to check that the listener body between those points has no reference to a1 or a2. Both are locals, so the compiler will flag any I miss.

Nothing observable should change. The direction values, the isAnim branch that resets mIsAniming, and the final visibility assignments all stay the same. A test, if one exists, should pin down that with animation fromView is still visible right after the call and is hidden once the animation ends. Without animation, fromView should be GONE at once and toView VISIBLE.